BindReceiptAccountActivity uses the bare number 1001 as the request code for taking a photo. It appears both where the camera is launched and where the result is handled. The request code should come from the image picker library's own definition so the two cannot drift apart and readers know what the number means.

Right now takePhoto calls imagePicker.takePicture(this, 1001). onActivityResult then branches on requestCode == 1001 before reading the file via ImagePicker.getTakeImageFilePath. The literal is duplicated and says nothing about intent. If one copy changes and the other doesn't, the camera result silently falls through. The ImagePicker class already exposes REQUEST_CODE_TAKE for this purpose, so I'll use it in both places rather than adding a private constant in the activity. A private constant would keep the pairing but would still leave this screen out of step with the library's convention.

One thing needs checking. If REQUEST_CODE_TAKE isn't 1001, it could collide with another request code this activity already handles in the earlier branches. Those branches need a look, and so does any other code that assumes 1001 for this result. A test should confirm that the camera result still reaches the photo-path branch.